The goods list model calls its item type `X`, which says nothing about what it holds. That makes the adapters and activities that pass goods around hard to read and easy to mistake. The item type should carry a name that plainly says it is one goods entry.

The recommend adapter keeps its rows in a list of `GoodsListModel.Data.X` and takes that same type in its constructor. Nothing about the name `X` tells a reader it is a single goods row. The same type is used by the platform, integral and batch-management adapters and by several activities: recommend, batch management, platform batch management, distribution add and surprise add. So the unclear name spreads across the goods screens. I rename the nested class in the model to `GoodsItem` and do not add an alias. A typealias or wrapper would keep `X` around and the confusion with it.

The rename touches only types. The list is still passed in and stored by reference, and `positionList` behaves as before. Every declaration, constructor signature and generic argument that names `X` has to move together, including the `ArrayList` that surprise add builds in `submit`. Any serialization key or Parcelable use of the class name still needs a look. A clean compile of the module is the real check, since nothing at runtime should change.